The Parcelable creators read fields through a local `ParcelReader` helper, and its method names differ from creator to creator. Some call `readHeader`, others `validateHeader`, and some use `readString` where others use `createString`. This token-info creator should use the shared safe-parcel reader that the other creators are moving to. Parsing should stay exactly as it is: same field ids, same skipping, same end check.

Today this creator calls `ParcelReader` for its reads. It uses `readHeader` to get the end position and then loops over field headers. Field 1 is a string, field 2 an int and field 3 a byte array, and any other id is skipped. `finishHeader` then checks that the position landed on `end`, and the result is built as `zzel(tokenInfo, type, data)`. The naming is the problem. Neighbouring creators call the same operations `validateHeader`, `createString` or `skipUnknownField`, so this local helper has no single consistent API. The other creators are being moved to the shared `SafeParcelReader` with its standard names, and this file should match them.

I'll import `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and map each call one to one. `readHeader` becomes `validateObjectHeader`, `readString` becomes `createString`, and `readByteArray` becomes `createByteArray`. `skipField` becomes `skipUnknownField`, and `finishHeader` becomes `ensureAtEnd`. `readInt` keeps its name. I won't add a wrapper that keeps the old names, because that would keep the inconsistency alive. Whether `ParcelReader` can then be deleted depends on the files not yet migrated. A round-trip test should confirm that all three fields come back intact and that an unknown field is skipped. It should also check that a parcel whose fields run past or stop short of the declared end still fails the end check.